When Spotify stops (no session) and later starts again, the first song of the new session never shows the song pop-up. Only later track changes pop. Users expect a pop-up whenever a new song starts, including the first song after Spotify comes back.

When `trackKnown` is already set and the key differs from `lastTrack`, the controller queues a pending pop only if `lastTrack` is non-empty. The first observation ever is already handled as a baseline by the earlier branch, which sets `trackKnown` and `lastTrack` without queuing anything. An empty `lastTrack` probably comes from the no-session state. So the extra guard does more than protect the baseline: it also swallows the first track after a session gap. I plan to drop that guard and always queue `pendingTrack`, `pendingSince`, `pendingCoverReady` and `pendingCoverVersion` on a real change. The `trackKnown` branch alone still keeps the very first reading silent. One thing needs a look: whether moving into no-session, which probably gives an empty key, now queues a pending pop for an empty track, and whether the pop logic ignores it.

A test should inject a source and report track A, then `SpotifyState.NO_SESSION`, then track B. With no new cover, the pop waits for one; per the test's note that wait is 700 ms. The test sleeps past it, ticks again, and asserts that a `SpotifyToast` is present. Afterwards it restores `songPopup` and the source.